In the position list, one bad record can break a whole row. If a position's function code or its salary is null, empty or not a number, binding that row throws and stops. A malformed position should still appear. A missing job type should show "其它", and a missing salary should show the negotiable label, so the rest of the list displays normally.

In the row-binding code of PPostionInfoAdapter, both the job type and the salary text come from Long.parseLong on raw strings: info.getPositionFunction() and info.getSalary(). The result is handed to DictionaryDataManager.getValueById. Long.parseLong throws NumberFormatException for an empty or non-numeric string, and the existing comment says a null position function throws as well. So one bad field aborts the whole bind. The industry and city lookups already guard against empty or unparseable ids and skip them. Salary and position function have no such guard. That inconsistency is the cause.

I could add an explicit empty check before each parse, the way the industry code does. That still misses non-numeric input, though. Catching NumberFormatException around each lookup covers null, empty and garbage in one place, and Long.parseLong(null) throws that exception too. On failure, jobType stays null and money is set to null. The later display logic probably already maps a null jobType to "其它" and a null money to the negotiable label, which the new comments promise, but I should confirm that before relying on it. A test should bind rows whose salary and function are null, empty and "abc", and check that nothing throws, the fallback texts appear, and valid ids still resolve as before.